When no login token is stored, for example after logging out, the "Me" screen's viewing-history row keeps showing the previous user's records. With no token, the row should be emptied and hidden, so a signed-out user does not see stale history that belongs to someone else.

Right now getLookRecord only acts when DataHelper.getStringSF finds a non-empty "token". In that case it calls mPresenter.getLookRecord with a ListRequest of "1" and "10", and the result replaces the list. If there is no token it does nothing. So whatever mDatas held from the last successful load stays in the adapter, and rvRecordLook stays visible. That is the bug: once the user logs out and the screen refreshes, the old history still shows.

I'm adding an else branch for the no-token case. It clears mDatas, calls notifyDataSetChanged on mAdapter, and sets rvRecordLook to GONE. I guard on mDatas being non-null because this can run before the list is set up. That assumes mAdapter and rvRecordLook are ready whenever mDatas is, which I still need to confirm. I also need to check that the success path sets the row back to visible when it loads records; otherwise it stays hidden after the user logs in again. A test should check that the row is empty and hidden after logout, and that it reappears after login.